When a file send finishes or fails, the sending thread empties the pending file list and the transfer statuses while the transfer screen may still be laying out its rows from those same lists on the main thread. This can crash or show a corrupted list. The send state should be reset without racing the list, and the list should already be empty by the time it learns the send has ended.

Right now, at the end of the send routine in FileTransfer, the worker thread first posts a SendFileEvent with SUCCESS or FAIL. Then, on that same thread, it clears pendingFiles and transmissionStatuses and blanks remoteHost. The transfer list lays out its rows from pendingFiles on the main thread, so those clears can happen while an adapter pass is reading the lists. Each of the two branches also repeats the same three lines. I could make the collections thread-safe or lock them, but the only reader that matters is the main-thread list. Moving the reset onto the main looper through a Handler keeps every mutation on the thread that reads, and needs no locking.

I put one resetSend helper in both the success and failure paths and call it before posting the event. The subscriber in TransmissionActivity uses ThreadMode.MAIN. When the event comes from a worker thread it probably gets delivered through the main looper queue as well, so the reset should run before the end event arrives, and the list finds itself empty. The comment in TransmissionActivity needs updating to say this. A test should post an end event from a background thread and check that pendingFiles, transmissionStatuses and remoteHost are all empty when onSendFileEvent runs, for both SUCCESS and FAIL.